From the settings screen, the camera can be launched when the user grants storage but denies the camera permission. Only the first permission result is looked at. The camera should open only when every permission requested with it has been granted. Otherwise the user should see the existing dialog that points them to settings.

In onRequestPermissionsResult for request code 100, the code now checks only that grantResults is non-empty and that grantResults[0] is granted. The comment says that slot is WRITE_EXTERNAL_STORAGE in the order of the request. Storage and camera are asked for together, though, so denying the camera and allowing storage still reaches launchCamera. The camera flow then runs without the permission it needs.

I'll require every entry in grantResults to be PERMISSION_GRANTED. I'll keep the non-empty condition, because an empty array, such as when the request is interrupted, must count as not granted and go to showGoSettingsDialog. I'll also rewrite the comment so it no longer suggests only the first result matters. Looping over the results doesn't depend on the order the permissions were requested in or on how many there are, which is better than checking fixed indices. A test should cover three cases: all granted launches the camera, any single denial shows the dialog, and an empty result shows the dialog.